Every screen that looks up a row in the device list adapter by its id gets back a general item type and must cast it to the device row model before it can reach the row's edit listener, dropdown listener or texts. This happens across the device, site, frame, room and inspection screens. The casts are noisy, hide the real intent of each line, and a wrong cast only shows up at run time. I want a row lookup on the device adapter to give back the device row model directly, so callers can use it without casting and keep their current behaviour.

Today, in this layout, every read or write of a row goes through the same pattern: cast the layout's adapter to DevBaseListAdapter, call findItemById with a row number, then cast the result to DevBaseListAdapterItemModel. submitDevice does this for rows 1, 2, 3, 6 and 7 to read the name, code, network level, department and address. The dropdown loader does it for the row chosen by layoutWeight, the reset loop does it for rows 4 to 9 except 6, and the result handlers do it for the room, rack, site, address and department rows. The other screens in this area (site, frame, frame health, room detail and room display, and the inspection activities) repeat the same double cast, sometimes with extra parentheses so they can chain straight into editListener or dragListener.

The cause is the lookup's declared return type. The adapter only ever holds device row models, but findItemById is typed to return something broader, so the compiler makes each caller restate a type the adapter already knows. I plan to have the lookup on DevBaseListAdapter declare the device row model as its return type. That probably means a covariant override or a narrower signature in the adapter, which still needs a look to confirm how it relates to the base adapter. Then the item cast becomes redundant everywhere.

I'm keeping the outer cast of adapter to DevBaseListAdapter. The field is still typed as the base ListDataAdapter in these layouts and activities, and changing that field's type would spread into the shared base classes and into createAdapter, which is a bigger change than this one needs. Adding a typed helper to each screen would also remove the noise, but it would duplicate the fix many times instead of fixing it once at its source. Where a screen already holds a local DevBaseListAdapter, such as devAdapter in the site layout, the call simply becomes devAdapter.findItemById(...).

Null handling has to stay exactly as it is. Casting null never threw, so the places that check itemModel for null after looking up row 7 or targetRowIndex, and return early, keep that same early return. Places that don't check, like the department row 6 or the name row 1, will still throw a NullPointerException on a missing row, just as before. A row that isn't a device row model used to fail with a ClassCastException at the call site. Now any such failure moves into the adapter, which should not happen if the adapter only stores device rows. I'll check that nothing adds other item kinds to a DevBaseListAdapter.

Every caller that used the cast needs the same treatment: the files listed above and probably more outside this set. I'll search the project for the cast pattern so none are missed. Leftover casts would still compile, only as redundant noise, so a search is the only way to catch them all. Callers of findItemById on other adapter types must stay untouched, and changing the adapter's signature must not break them.

For tests, the main thing to pin down is that nothing behaves differently. Looking up an existing id returns the same row object as before, with its editListener hint, dragListener items and texts intact. Looking up an id that doesn't exist still returns null, so the early returns in the rack and site handlers still fire. Then a submit in this layout should still build the same request fields and show the same empty-field messages for the name and code rows.